ChangeMobileActivity passes the bare number 4097 to setTransition when it opens the change-mobile fragment, so a reader has to know this means the "fragment open" transition. It should use the named constant, keeping the same behaviour and matching BindMobileActivity.

Today ChangeMobileActivity builds a FragmentTransaction with custom animations, calls setTransition(4097), then replaces the account container with ChangeMobileFragment and adds it to the back stack. The comment above says 4097 is the open transition so that it matches BindMobileActivity. The value is right, but the literal hides its meaning, and the comment has to carry that meaning. Using FragmentTransaction.TRANSIT_FRAGMENT_OPEN holds the same value, so the transaction behaves exactly as before. I keep the comment but make it name the constant instead of the number.

BindMobileActivity has the same literal and explains it in its own comment, so I change it the same way to keep the two activities matching. The same kind of cleanup fits elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, setFormat(1) becomes PixelFormat.RGBA_8888, and a Javadoc stops quoting the raw values of VISIBLE and GONE. Nothing about behaviour changes, so no new test is needed. At most, a check that the open animation still plays when the activity is first created would confirm this.